After saving HTML to PDF, the success dialog is built before we know whether the Home_Fragment is still attached. If the user leaves the screen during the save, the app can crash. The dialog should only be built and shown while the fragment is attached.

In saveHtmlToPdfCoroutine, the argument to RateUsDialogHelper.runIfAttached is a SaveSuccessDialog that is built right away. Kotlin evaluates arguments before the call, so file.requireContext() and file.getString(...) run before runIfAttached can check attachment. The comment just above says the aim is to act only while attached. If the fragment has detached during the coroutine's save, requireContext() throws, and the guard never gets a chance to skip the work. The result is then cast to (android.app.Activity) -> Unit, and it is unclear how that cast holds up.

My fix is to pass a lambda that takes the Activity and builds the dialog inside it. All fragment access then happens only if runIfAttached calls the action. I keep the existing construction and cast inside the lambda unchanged, so the attached path behaves as before, and nothing outside this call has to change.

A test should cover two cases. First, detach the fragment before the save finishes: there should be no IllegalStateException and no dialog. Second, with the fragment attached, the dialog should still show the downloads-path message with pdfFile.absolutePath.